On the "want to learn" list screen, a failed load leaves things broken. A network error or unparseable JSON keeps the refresh or load-more indicator spinning, shows the user nothing, and can throw off paging. Failures should stop the loading state, tell the user, and keep paging consistent.

Right now the request's JSONException catch only prints the stack trace, and the Volley onErrorResponse only logs the error message. Neither one resets isPullRefresh, undoes a page increment, or stops the loading UI. On load-more, mCurPage has probably already been advanced before the request goes out. So after a failure the next scroll skips a page, and the spinner stays until some timeout fires, possibly the sendStopMessage helper. The user also gets no feedback.

I'll add one failure handler and call it from both failure paths. That way the JSON-parse case and the network case behave the same. The handler clears isPullRefresh if this was a pull refresh. Otherwise, if mCurPage is above 1, it rolls the page back by one, so the first page never drops below 1. Then it calls stopLoading and shows the existing R.string.toast_exception toast, using the application context so it still works if the activity is finishing.

I still need to check that stopLoading is safe to call alongside the scheduled stop message. A test should cover three things: after a failed load-more, mCurPage is back to its old value; after a failed refresh, isPullRefresh is false; and a toast appears in both cases.